The check that decides whether an MTOP response body carries a result payload gives false positives. It matches the text "result" anywhere in the raw body, including inside string values, error messages or unrelated nested objects. Responses can then be handled as the wrong shape. The check should report true only when the top-level "data" object itself has a "result" key. Malformed bodies should count as no result.

Right now the method builds a string from the response body and returns true if `str.indexOf("\"result\"")` finds the quoted word at any position. The only handled failure is `UnsupportedEncodingException`. That is a plain text search with no sense of structure. A body whose message or some nested field holds the quoted word "result" passes just like one whose `data` really holds a `result` entry. The caller probably uses this to pick between the normal `BaseResponse` path and something like `TempResultResponse`, so a false hit sends the response down the wrong decode. I could tighten the search pattern, but any string match stays fragile against values and nesting. Parsing with fastjson's `JSON.parseObject` and looking at `root.get("data")` checks the actual shape. The `RESULT_FIELD` constant then has no use and goes away.

Edge cases: a null root, a `data` that is missing, an array or a primitive, and a `result` key that sits only at the top level must all give false. Malformed JSON makes fastjson throw a runtime exception. So I widen the catch to `Exception`, which still covers the encoding failure, and fall through to false. Tests should cover the word appearing only inside a string value, a correct `data.result`, `data` not being an object, and a body that is not valid JSON.